Architecture generation in GerenteArquitetura has two problems. It fails when a component is built from a type group that has no business types. It also misses matches when action arguments have spaces around them, as in "Order, Customer.name". Empty groups should be handled without error, and arguments should match whatever the spacing.

When incluiuOpcionalRequerido is false, the component-building code copies the xor value from grupoTipos.getTipoNegocioAt(0). It never checks that the group holds any business types, so an empty group probably ends in an index error instead of a component with no inherited xor. I'll guard on getQuantidadeTiposNegocio() > 0 and skip the inheritance when the group is empty, so the component keeps whatever xor it already has. I could instead filter out empty groups earlier, but the local check is smaller and keeps the existing flow as it is.

In the action-matching loop, the action is split on commas. Each piece is cut at its first '.' and compared to the type name ignoring case. The pieces are never trimmed, so " Customer.name" turns into " Customer" and fails to match. Trimming each variavel before the indexOf removes this, and I'll update the comment so it no longer says spaces are kept. Tests should cover an empty group producing a component without an exception, and "Order, Customer.name" matching Customer.